The style chooser test is harder to maintain than it should be. One test pins a specific raw resource ID on top of a general check. Another test spells out a fully qualified class name inline. Tidy the test so it checks behaviour without being tied to particular asset names, and so it reads cleanly.

In `regularLayoutOpensStickerActivityWithItsTemplate`, the call to `checkChooser` already checks that a regular layout opens `StickerActivity` with the template taken from `CollageLayouts.regularShapeRawIds`. The test then also asserts that the first entry equals `R.raw.regular_shape_new_3_01`. That pins asset naming rather than chooser behaviour: if the layouts are renamed or reordered, the test fails even though the chooser still works. It also repeats what `checkChooser` covers, since that helper compares against the same array. I drop that assertion and keep the general check.

Separately, `backAndHomeLeaveTheChooser` builds a menu item with the fully qualified `org.robolectric.fakes.RoboMenuItem`. I import `RoboMenuItem` with the other Robolectric imports and use the short name. The behaviour stays the same: the activity is not finishing before the home item is selected and is finishing after. No production code changes. The remaining assertions still cover the behaviour that matters: which activity opens, with which template, and that home leaves the chooser.